The slot configuration fragment has several local variables and a constructor parameter whose names say nothing about what they hold. The rate radio group is called rb_rate, as if it were a radio button. The result runnable's constructor takes a boolean named z. The "every slot would be empty" flag in saveFrame is iscli. The "DeviceInfo already used in another slot" flag is scv. Anyone reading or reviewing this code has to reverse-engineer each one. Rename them so the names state their meaning. Behaviour must stay exactly as it is.

In the view setup, the RadioGroup found by R.id.rg_rate is held in rb_rate. Later in the same setup method, the fragment registers itself on it as the checked-change listener. SlotWriteResultRunnable's constructor takes a SlotWriteCallback and a boolean z, and copies z into its final field success. In saveFrame, iscli starts true and drops to false as soon as any slot's effective frame type is not FrameNone. When it stays true, the allframenone_tip dialog is shown and the save is refused. Near line 1240, scv becomes true if some other slot (curSlot differs) already holds FrameDeviceInfo. When it is true, the dialog listener is asked to dismiss the dialog. None of these names carries meaning, which is the whole problem.

I am only renaming, so the new names should describe the value itself. The radio group becomes rateGroup, matching what it is. The constructor parameter becomes success, the same as the field it fills. That means the assignment has to be written as this.success = success; otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. The saveFrame flag becomes allNone, and the existing comment that mentions iscli needs to name allNone instead so it stays accurate. The DeviceInfo flag becomes hasDuplicate, since it means a second slot already carries DeviceInfo.

I considered cleaning up more of saveFrame at the same time. Its loop variable frames and the locals curSlot and frameType shadow fields, and the comment admits this. Renaming those would be a reasonable follow-up, but it touches the this.frameType reference and the logic around it. Keeping this change to pure renames keeps it easy to review and guarantees the same bytecode-level behaviour. Every use of each old name lives in this file and each is a local or a parameter, so nothing outside this file has to change.

No test needs new assertions, because behaviour is unchanged. The project should still compile. Existing checks are worth running again: saving with every slot set to FrameNone still shows the refusal dialog, and choosing DeviceInfo in a second slot still triggers the dismiss path. Those confirm the renamed flags still follow the same conditions.